Several identifiers in the goods detail screen are misspelled, which makes the code harder to read and to search. The stock label field and its handler say "Stork" instead of "Stock", and the old-price helper says "OrdPrice" instead of "OldPrice". The same misspellings, and a few others like it, appear in other classes across the app. These names should be corrected so they say what they mean, and the app should behave exactly as it does now. Nothing visible to users should change: the same text, prices and visibility rules on every screen.

In the goods detail activity, the stock TextView is held in a field named mTvStork, and it is filled by handleStork, which writes "存货 " plus the store number plus "件" and parses the number into mMaxStoreNum when it is decimal. The old-price TextView is filled by handleOrdPrice, which blanks and hides the view when the price is empty. The names are simply misspelled. "Stork" is meant as "stock", and "Ord" is meant as "old", which matches the getOld_price getter it is fed. No behaviour is wrong, but anyone grepping for "stock" or "old price" misses these.

I want a pure rename: mTvStork becomes mTvStock, handleStork becomes handleStock, and handleOrdPrice becomes handleOldPrice. I also update their call sites in the data-binding code, where the old price is only set when mIsGrade is false. The layout id R.id.tv_stock is already spelled correctly, so it stays. The bodies, the displayed string, the isDecimals check and the <= 0 branch all stay the same. I am not touching the Javadoc examples either, since they already describe stock and old price correctly.

The same "OrdPrice" helper exists privately in MainGoodsAdapter and GoodsItemAdapter, where its parameter is also called discount even though it receives the old price. I rename those helpers to handleOldPrice and the parameter to price. I also fix the comment in GoodsItemAdapter that names the helper. Other misspellings of this kind get fixed in the same sweep: ImagePahtBean becomes ImagePathBean, along with its use in UploadImageModel, the local modle in LoginModelJson, and currentFragTag in MainActivity, which holds a Fragment and not a tag. Renaming the class means moving its file. Because it is Serializable, any persisted or serialized instances would probably be affected by the class name change, so that still needs a look. Every reference across the project has to compile afterwards, so I will rely on a full build.

Since this is a rename, no new test logic is needed. A check should still confirm that the detail screen shows the same stock text and add-to-cart visibility for numeric, zero and non-numeric store numbers. It should also confirm the old price is still hidden in points mode and when it is empty.